The disposable helpers in this package still rely on local copies of an empty runnable and a null-check helper. RxJava 3 and the JDK already provide both. The helpers should use those shared pieces, so there is one source for them and less duplicated utility code to keep up.

Right now Disposables.noOpDisposable builds a RunnableDisposable around NoOpRunnables.EMPTY, and fromRunnable checks its argument with Preconditions.checkNotNull. FutureDisposable does the same with FunctionHelpers.EMPTY_RUNNABLE. These are local copies of things RxJava 3's Functions.EMPTY_RUNNABLE and java.util.Objects.requireNonNull already do. I'll switch to those. The other option is to keep the local helpers and route them to the library, but that keeps a layer that does nothing. FutureDisposable moves to RxJava's Disposable interface as well, replacing DisposeHandle.

Behaviour should stay the same. noOpDisposable still returns a new RunnableDisposable on every call, and only the shared runnable inside it changes. fromRunnable still throws a NullPointerException with "run is null" when given null. One thing I still need to check is whether Preconditions threw NullPointerException or some other type. Tests should pin three things: the null message, that two calls to noOpDisposable return different instances, and that disposing one of them runs nothing. I also need to check for any leftover users of NoOpRunnables, Preconditions and FunctionHelpers before I delete them.